On the order lists (both the main list and the already-dispatched list), pulling to refresh while a page request is still in flight can leave paging in a bad state. The old request is cancelled, but it can still finish up afterwards. It then marks loading as done while the refresh is still running, or it moves the page counter forward after the refresh has reset it. The user then sees skipped pages or overlapping load-mores. A refresh should fully take over from any earlier request, so that only the newest load controls the page number and the loading state.

Right now `getList` and its already-dispatched counterpart handle a refresh by calling `cancel()` on the stored job, resetting the page counter to 1 and clearing the loading flag. They then launch a new coroutine on `GlobalScope` with `Dispatchers.IO`. Cancellation is cooperative, though. The old coroutine can already be past its suspension point, or it can reach its `finally` block after the new one has started. On success it runs `currentPage++`, or `currentPageAlready++`. In `finally` it always sets `isLoading`, or `isLoadingAlready`, to false. Both writes land on state that now belongs to the refresh. The refresh's page 1 result can then be followed by a load-more that asks for the wrong page, or a load-more can slip past the early-return guard (probably on the loading flag) while the refresh request is still running.

So the root cause is that a superseded job still writes to shared paging state. I want every load to know whether it is still the current one. I'll keep a generation counter per list, `loadToken` and `loadTokenAlready`. A refresh bumps it right after cancelling. Each launch captures the value it started under. The page increment and the loading-flag reset then only happen when the captured token still matches. The counters are written on the caller's thread and read on IO threads, so I'll mark them `@Volatile`.

The token alone leaves a small window. The old job can compare the token just before the refresh bumps it, and then increment after the refresh has already set the page back to 1. To close that window, the refresh call captures the previous job before cancelling it. Inside its `try`, it calls `cancelAndJoin()` on that job and sets the page counter to 1 again before it reads the page for its request. The join cannot happen in the calling function itself, because `getList` is not suspending, so it belongs at the start of the new coroutine. The request bean reads the page inside the coroutine anyway, so it picks up the value set after the join. I'm choosing this over simply joining and skipping the token. Joining alone would still let the stale `finally` clear the flag before the new job has done its work, and the caller already set `isLoading = true` on the caller's thread for the new request.

Some edge cases. A non-refresh load-more also captures the previous job, but it never joins it. That is fine because the loading guard is meant to prevent overlap there. Load-mores don't bump the token, so a normal load-more still advances the page and clears the flag as before. If the refresh coroutine is itself cancelled while waiting on `cancelAndJoin`, its `finally` still runs. Its token is still current, so it clears the flag correctly, and the catch path can deal with the cancellation exception as it does today.

Both lists need the same treatment, since they keep separate jobs, pages and flags. Everything else in the flow stays as it is: the dialog dismissal, the status posting in `finally`, and the error handling.

A test should start a load-more that suspends in the repository, trigger a refresh, and then let the stale request complete with success. After the refresh finishes, the page counter should be 2 and not 3, and the loading flag should stay true until the refresh itself completes. A second test should run consecutive load-mores without any refresh and check that the page still advances once per success.